The passport identity confirmation screen no longer builds against the current view model and UI component APIs. It still calls handler names that no longer match, such as onBackClick, onSnackbarShown, onTabSelected, onErrorDialogConfirmed and onSheetDismiss. It also assumes notification picture data is always present and that the tab control reports selections as an index. The screen should compile again and keep its behaviour. Hardware back, toolbar back and the error screen's "go back" should all leave through the view model's single back path. Tab switching, the snackbar, completion and the login information sheet should keep working.

The outer PassportIdentityConfirmationScreen switches on the view model's UiState and wires each branch's callbacks to view model methods. KeyBackHandler and the Initial and Running branches call viewModel.onBackClick. The Running branch also calls onSnackbarShown and onTabSelected. The error branch calls onErrorDialogConfirmed. Further down, PicturesTab closes the login information sheet with model.onSheetDismiss. The view models now use other names for these handlers, so every one of these call sites breaks. The sibling identity confirmation screen is moving to the same names, onBack and onTabSelectionChange among them, so this screen should follow suit and not keep its own aliases.

The error branch deserves a moment. I could look for a dedicated error-confirm handler, but routing onGoBack to viewModel.onBack matches the general IdentityConfirmationScreen, whose error state already goes to onBack. It also fits the comment above KeyBackHandler, which says system back and toolbar back share one path in every state. After this, leaving the error screen by button or by hardware back goes through the same call, and that is what I want. The comments naming the handler need updating so they stay accurate.

Two type changes follow from the view model and the tab control. First, viewModel.notificationPictureData is probably nullable now, so the notificationPictureData parameter becomes NotificationPictureData? both on the private Running screen and on PicturesTab. Whatever PicturesTab forwards it to still needs a look, to confirm it treats null as "no picture" and does not assert. Second, PassportTabbedContent's onSelectionChanged used to index into PASSPORT_IDENTITY_CONFIRMATION_SCREEN_TABS. The callback now appears to hand over the tab item itself, so I read it.id directly before passing it to Tab.valueOf. That still relies on each tab id matching a Tab enum name exactly. A mismatch would throw at selection time, not at compile time, so it is worth checking against the tab list.

I am deliberately leaving alone the parameter names of the private composables, such as onBackClick, onSnackBarShown and onTabSelectionChange. They are this file's own API, and only the view model side has moved. onMenuClick and onComplete on the view model appear unchanged here, so they stay as they are. The SetMasterPassword, QR reader and identity confirmation screens are being adapted separately to renamed component parameters. I do not expect anything else in this file to depend on those.

For verification, a compile is the first gate. Beyond that, a UI test should check the following. A system back press in the Initial, Running and error states each reaches onBack exactly once. Selecting each tab calls onTabSelectionChange with the matching Tab value. A shown snackbar triggers onSnackBarShown. Closing the login information sheet calls onSheetClose. One more case should render the Running state with null notification picture data and confirm nothing crashes.